The shared state holder names its two fields after the feature-paging flow (a page tracker and a "has more" boolean), so it reads as paging-only. It should become a neutral, general-purpose holder that other tasks can reuse without misleading names, while feature paging keeps working exactly as now.

When a FeaturesPage arrives, the paging branch takes the StateHolder from request.c. If request.b is set, it resets the PageTracker and sets its page to 1. It then adds the page's items and either increments the page when hasNextPage is true or clears hasMore. Every access casts the holder's field to PageTracker, which suggests that field is probably untyped. That makes the paging-specific name the only thing tying the holder to this flow. So I rename the two fields to neutral names, one for the held object and one for the boolean, rather than adding a second holder class or subclassing it for each use.

Behaviour here must not change: same reset, same item adding, same increment-or-clear branch. Every other reader and writer of the old field names, including the code that later checks the boolean before asking for another page, needs the same rename, and I still have to find them all. A test should pin down four things: a reset request starts back at page 1 with earlier items dropped, items accumulate across pages, the page number advances only when hasNextPage is true, and the boolean is cleared otherwise.